UpdateUiReceiver's onReceive, like several settings and home screen classes, runs its null checks and its action comparison through opaque helpers such as y0_2.s and y0_2.c. Readers can't tell what these calls do. The checks should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged.

Today onReceive passes context and intent to y0_2.s with their parameter names, and it compares "UPDATE_UI_FROM_NOTIFICATION" with intent.getAction() through y0_2.c. Any other action does nothing. Across the sibling classes, y0_2.s, y0_2.c and y0_2.q are used where Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue would be expected, so these are probably equivalent. I'd rather call kotlin.jvm.internal.Intrinsics directly than give y0_2's methods better names, because the runtime already provides exactly these operations. areEqual also tolerates a null action, so a broadcast with no action still falls through and does nothing.

Removing the oa.y0_2 import leaves the unchanged y0_2.Q launch call in this file unresolved. That still needs a look: it needs either the import kept or its own replacement. A test should check three things: the matching action triggers the refresh, other or missing actions do nothing, and a null context or intent still fails the parameter check.